Reading or writing one attribute value on an item takes several steps, and callers must fold the name's case themselves to match the item's case rule. The new query actions need simple single-value access, so that a "QUERY" input and upper-case database column labels are found regardless of case.

Today an item exposes `getValues`, which returns a Vector, and `setSingleValue`, which wraps a value in a Vector. Both take the name exactly as given. A case-insensitive item (`caseSensitive` false) therefore matches only when the caller already passes a lower-cased name. That is probably because such items store their names lower-cased, and I still need to confirm this in `getValues` and where names get stored. The query code would otherwise have to repeat this folding and vector handling at every call.

I'll add two thin wrappers on the item. They fold the name only when the item is not case-sensitive. The reader returns the first element, or null when the vector is null or empty. The writer passes straight to `setSingleValue`, so a null value removes the name, provided that method's non-null branch has a removal counterpart. A null name would throw on a case-insensitive item, which is acceptable.

Tests should pin down these cases:
- inputs copied from a case-sensitive item keyed "QUERY" are found as "query";
- row values are read back under column labels whatever case the database uses;
- a missing name yields null.